BillingData does not build cleanly. When products are registered before the billing client is ready, the deferred start of their purchase setup goes through a listener object that does not fit the ready notifier. The client-status log line also fails to build. Both should work.

When readyFlag already holds true, the method calls initPurchases on the uninitiated products right away. Otherwise it adds a CallbackDispatcher, built with this, STATE_IDLE and the product set, to the RunnableSetNotifier. That dispatcher probably no longer matches the notifier's listener type. SavedProduct drops the same pattern for a U6.l_2 lambda, so I do the same here. The notifier can also fire with false: the connection listener sets readyFlag false on disconnect. So the lambda calls initPurchases only when the value is true, and it returns null. Whether it can run more than once on later reconnects still needs a look.

The status message builds a reasons array and joins it with CollectionsKt.joinToString, which expects an Iterable. ArraysKt.joinToString has the array overload and takes the same arguments. Tests should check that setup is deferred until the flag turns true, that a false notification does nothing, and that the message joins the reasons with " and ".